Across the activity classes the view lookups still carry explicit casts, for example `(Spinner) findViewById(...)`, `(TextView) view.findViewById(...)` and `(EditText) llComponants.findViewWithTag(...)`. Since `findViewById` became generic, these casts are redundant. The IDE flags each one, and the warnings hide the ones that matter. In the unplanned task screen the only reason the `LinearLayout` import exists is one of these casts. The wanted result is that the redundant casts are dropped and any import left unused is removed. Behaviour does not change.

In the unplanned task activity, `AssignControl` wires up about a dozen widgets: spinners, edit texts, buttons, the notes and attachment list views, and the `ecView1` layout. Each one uses the form `(Type) findViewById(R.id.x)`. The click listener on `lstNotes` casts the `oRowId` and `oDesc` lookups to `TextView`. The rename popup casts `btnRename` to `ImageView` and `txtFileReName` to `EditText`. All of these casts are redundant because `findViewById` is now declared as a generic `<T extends View> T`. Its return type is inferred from the variable being assigned, so the cast only adds noise and a lint warning.

I remove the casts and leave the assignment targets as they are. Inference takes its type from the field or local declaration, so it still produces the same checked cast at runtime. If an id points at a different widget type, it still fails with a ClassCastException, just as it does now. The chained assignment `ecView2 = lstNotes = findViewById(R.id.lstNotes)` needs a closer look. The inner assignment's target is `lstNotes`, which is probably declared as `ListView`, so T is inferred from that. Its value then flows into `ecView2`, which only has to be assignable from `ListView`. It compiled that way with the explicit `ListView` cast, so it compiles the same without it.

Once the `(LinearLayout)` cast on `ecView1` is gone, nothing in this file appears to refer to `LinearLayout` by name. That makes the import unused, so I drop it. The field declaration for `ecView1` still needs a check to confirm it is not itself typed as `LinearLayout`, or that it inherits from the base form. Otherwise removing the import breaks compilation. The `ImageView`, `EditText`, `Button` and `ListView` imports stay because the local variables and fields still use those types. One cast remains: `(LayoutInflater) getSystemService(...)`. It stays because `getSystemService(String)` returns `Object` and is not generic.

The same cleanup applies to the sibling activities: scheduletaskitems, dailyreading, OilAnalysis, milestone and BaseValidation. `findViewWithTag` is also generic, so the `EditText` casts in OilAnalysis can go. In scheduletaskitems, `getAllData` probably already returns `Cursor`, and that is why the `(Cursor)` cast is pointless there. I should confirm this rather than assume it. I do not touch logic along the way, including the comments about the `aryNotes` index and the `OACId` tag assumptions. Changing behaviour in a cleanup would make review harder.

No new test exercises this directly, since the change does not alter runtime semantics. The check that matters is a clean build with no new warnings, plus a quick smoke run of each screen, because a wrong inferred type would surface when the lookup runs, which for the listener and popup lookups is only on interaction. A useful instrumentation test opens the unplanned task screen, taps a notes row and opens the rename popup. That confirms `oRowId`, `oDesc`, `btnRename` and `txtFileReName` still resolve to the expected types and populate as before.